In the fingerprint login screen, the API-level check in supportFingerprint and the @TargetApi annotations on initKey and initCipher use the bare number 23. Readers have to know that 23 means Android 6.0. The checks should name that release so the intent is clear. Behaviour must not change.

Right now supportFingerprint compares Build.VERSION.SDK_INT against the number 23. It shows the low-version toast and returns false below that level. initKey and initCipher carry @TargetApi(23) because they use KeyProperties, which only exists from that level, alongside the AndroidKeyStore and Cipher calls. The number is correct, but it tells a reader nothing. It also invites mistakes if someone later edits one occurrence and not the others. Build.VERSION_CODES.M is the named constant for the same level, so I'll use it in all three places. It is a compile-time constant, so it is still allowed as an annotation argument.

The comparison stays a strict less-than, so level 23 itself still goes to the else branch, the same as before. Nothing at runtime changes. There's no logic to test beyond confirming that the toast still appears below M and the fingerprint path still runs at M and above. I'll still look over the rest of the class for other bare 23s that may need the same treatment.